KeysetConverter has two explicit casts that do nothing: one casts the primary key id to Integer, the other casts the polled fetch result to FetchResult. They add noise and may hide real type mismatches. Please remove them without changing any behavior.

Two casts in KeysetConverter add nothing. When validating the keyset, the code reads primaryKey.keyId, or null if there is no primary key, and casts the whole conditional to Integer. In the fetch path, it polls fetchTask.resultQueue for up to 50000 ms and casts the value to FetchResult. Here the casts serve only to satisfy the compiler, so if keyId is already typed as Integer and resultQueue is already parameterized with FetchResult, both casts are redundant. I still need to confirm those declarations, probably in RawKeyEntry and the fetch task class. If keyId turns out to be a primitive int, the conditional autoboxes and still yields an Integer, so dropping the cast is fine either way.

Nothing changes at runtime. A missing primary key still gives null and skips the membership check. A timeout or an interrupt still leaves result null, and an interrupt still reports event 2009. The check here is a clean compile. The existing tests for a keyset with no primary key and for a poll that times out should pass unchanged.